The async workspace wrapper calls into the workspace, project config and settings through names like `id1162298492`, `id`, `id1088776601` and `create`. These names say nothing about what they do. One of them, `id1162298492`, is used for creating, renaming, exporting and importing projects, so which operation runs depends only on the argument types. The classes it talks to are moving to descriptive method names, so this wrapper has to follow them and keep compiling. After that, a reader should be able to tell at each call site which workspace operation runs. Behaviour must stay exactly as it is.

Right now the setup path reads the start folder with `workspaceState.create()` and passes it to `getLogFolderInfo().create(Path)`. It then builds a `WorkspaceManager` and a `WorkspaceProjects` from it. Four of the worker tasks call `workspace.id1162298492(...)` with different argument lists: project name and config plus executor and listener, an archive path with a target and a completion runnable, a project name and export path with a listener and stats consumer, and an archive path with a listener and stats consumer. The config values come from `config.id()` and `config.id1088776601()`. Nothing at these call sites tells a reader which operation is meant. Working it out means matching overloads by argument type.

Around this file, `WorkspaceProjects` (the old `id1792046545` in `ProjectArchive` and `ProjectImporter`) and the archive interfaces are taking readable names: `ExportSource`, `ImportTarget`, `getProjectName`, `setString` and others. I'm going to keep this file a straight rename of its call sites. The four workspace calls become `createProject`, `renameProject`, `exportProject` and `importFrom`. The config accessors become `getProjectName` and `getProjectConfig`. The settings calls become `getCurrent` and `setDatabasePath`. I still need to check that each of those targets really has that signature in its class, especially `renameProject` taking the archive path, the target and a `Runnable`. A mismatch there would only show up as an overload error, or worse, a silent rebinding.

I'm deliberately not touching the control flow. The create and rename tasks keep their try/catch that routes exceptions to `onError` through `uiExecutor`. Rename still reports success only from the completion callback. Export and import keep forwarding just the stats to `uiExecutor`. Their comments describe that existing behaviour, and changing it would be a separate decision. Every argument is passed in the same order as before.

Other call sites that use the old names outside this file will need the same treatment. Tests should pin down that each public async method reaches the intended workspace operation with unchanged arguments. They should check that the success and error callbacks still run on the UI executor, and that the start path read from settings is the one handed to both the log folder info and the `WorkspaceManager`.